The new-question screen in QANewActivity handles failures badly. A failed image upload re-enables the submit button but says nothing to the user. A non-2xx reply to the question submission crashes the screen. After a successful post, the photo area does not fully reset.

When the image upload reaches onFailure, the code only makes submitButton clickable again, so the user gets no sign that anything went wrong. I'll add a short toast there ("图片上传失败"). In the feedback call's onResponse, response.body().getCode() is read straight away. A non-2xx reply has a null body, so that throws. Two of the other screens being fixed alongside this one guard body() against null, and I'll do the same here: if there is no body, give the button back for a retry and return. Whether a toast belongs on that path too still needs a look.

After a successful post, the shared imagePaths list is cleared in place and only imageAdapter.notifyDataSetChanged() is called. That refreshes the grid, but probably not the remaining-count text or the picker row that showImages manages. Calling showImages(imagePaths) brings all of those back together. A test should check three things: a null body leaves the button clickable without crashing, an upload failure shows the toast, and after a post with photos the count and picker are reset.